The pending-check list crashes when an item has no completed amount. A blank amount cannot be parsed as a number, so the adapter throws while binding the row. Rows without an amount should display "无" and all other rows should keep their current "X.0 立方" format.

In onBindViewHolder, the adapter calls Float.parseFloat(info.getAmount()) with no guard and appends " 立方". If getAmount() returns null or an empty string, parseFloat throws, and that probably brings down the whole list screen. The fix I want is an emptiness check first: show "无" when the amount is empty, and otherwise keep the existing parse-and-format path so "5" still reads "5.0 立方". StringUtils.isEmpty is what I'll use, but I still need to check which StringUtils this file imports and confirm that it treats null as empty.

I am not wrapping the parse in a try/catch. Empty values are the known, expected case. A non-numeric, non-empty amount would still throw, and a whitespace-only amount probably would too, because it is likely not counted as empty. I'll leave those alone for now. I'll update the comment to describe the new rule. A test should bind rows with null, "" and "5" and assert "无", "无" and "5.0 立方".